The feedback screen's failure path has no test coverage. If the first request for the feedback form fails (for example, the server answers "busy"), the screen should show its error view. Tapping retry should then fetch the form again and display the feedback types and the content field. I want a test that pins this recovery down so regressions are caught.

The existing FeedBackTest cases all seem to start from a form that loads successfully and then exercise filling and committing it. Nothing covers a failed first load of api/v2/problem_feedback/newReplyStatus. That is the case where the status view has to show its error state and let the user retry. I can build on StandInBackend.answer to script responses and on JobTests.assertSoon to wait for asynchronous loading. I also need a fresh FeedBackActivity built with Robolectric, not the shared instance, because this test has to control what the very first response is.

The test first answers with code "0" and a null data payload. It waits until the ivError view inside rootView.statusView is present and shown. It then swaps the answer for a valid payload with one feedback_type entry and clicks the error view's retry target. I'm assuming that target is the parent of llContent, which needs checking against the layout. Finally it asserts that types has exactly one entry and that feedbackContentEt is visible. That proves the retry goes back to the network and rebinds the form, rather than just hiding the error.